In PanelComponent, the code that maps an axis type to a position-encoder type switches on bare integers: axis types 0, 1 and 5 map to encoder types 0, 1 and 2. Nobody can tell from reading it which axis or encoder kinds are meant, and it would silently go wrong if the numbering ever changed. The mapping should read in terms of the named axis and encoder kinds, with behaviour unchanged.

Right now the switch on the axis type in PanelComponent maps case 0 to encoder type 0, case 1 to encoder type 1, and case 5 to encoder type 2. Any other value goes to the default branch. The numbers are the axis class's linear, log and time values and the encoder's linear, log and time values. Time is the confusing one, because the axis uses 5 and the encoder uses 2. The same literals are scattered through ExternalAxis, InternalAxis and OverlayComponent, which also use 6 for discrete, so I'm replacing them across all of those files together.

I'll use AbstractAxis.LINEAR, LOG and TIME as the case labels, which means importing AbstractAxis here, and PositionEncoder.LINEAR, LOG and TIME as the arguments. Case labels have to be compile-time constants, so those fields need to be static final ints. I still need to confirm that in AbstractAxis and PositionEncoder, and that their values are 0, 1, 5 and 0, 1, 2. The default branch stays as it is. A test should pin each axis type to the encoder type it produces, with time mapping to 2.